Several methods in the game screens have names that describe something they do not do. The method named as if it shows a game-over dialog actually shows the game-over ad. The method named as if it cancels the bot timer only dismisses the result dialog. Rename these so each name matches its behaviour, with no change in behaviour, so later readers are not misled.

In this screen, showGameOverDialog does not build a dialog. It calls game.getServices().showAd with AdPlacement.GAME_OVER. cancelBotTimerAndDismiss only dismisses resultDialog and sets it to null, and its own doc comment admits that the bot timer is left alone. The onConfirm path already calls cancelBotTimer explicitly, so the misleading name adds nothing. I rename them to showGameOverAd and dismissResultDialog and drop the now-redundant comment. I rename rather than make cancelBotTimerAndDismiss also cancel the timer, because showRestartDialog calls it, and whether the timer should stop there is a behaviour question, not a naming one.

The other screens follow the same pattern. OnlineGameScreen has its own private showGameOverDialog, and LudoGameScreen has registerGameOverListener, which also just shows the ad. Both become showGameOverAd for consistency. In LudoGameScreen, canRoll actually gates scheduleNextTurn, so canEndTurn is more accurate, and clickListener holds SoundEffects, so I rename it soundEffects, updating the comments that mention canRoll. dismissResultDialog is public, so any callers elsewhere still need checking. This is pure renaming. A compile and a quick check that the game-over ad still appears after the restart dialog closes and after exiting are enough.